Several Robolectric test setups each wire MuseumBeaconService into bindService by hand, using the same three-line incantation. Only one of them also makes unbinding skip onServiceDisconnected, as happens on a phone. The beacon service should be bound one consistent, phone-like way in every test.

In BeaconTest's setup I start MuseumBeaconService with Robolectric.setupService and register its onBind binder with the shadow application for an Intent naming that class. SoldierProgrammeTest, MuseumTestBase and ArContentTest repeat this. Only SoldierProgrammeTest also calls setUnbindServiceCallsOnServiceDisconnected(false), so in the other tests an unbind fires onServiceDisconnected, which a real device never does. The copies have drifted. The shared host Device helper models what the phone's system supplies, so a bindBeaconService(app) there fits. It sets up the service, registers the binder, turns off the disconnect-on-unbind behaviour, and returns the service for tests that keep it.

BeaconTest keeps its service field from the returned value and drops the ComponentName import. MemorialScreensTest's own registration becomes redundant because it extends MuseumTestBase, which now binds through the helper. The tests should show that activities still get the beacon binder, and that in BeaconTest unbinding now runs without a disconnect callback and its tests still pass.